Several names in the login flow no longer match what they do. In the email dialog, a local variable and a class-cast error message refer to the wrong screen and callback. The login and sign-up view methods also carry names unrelated to their behavior. Rename them so the code reads truthfully and errors point at the right interface.

In EmailDialogFragment, the styling block pulls `screen.enterEmailScreen` into a local named `enterMyCodeScreen`, which suggests a different screen. The attach check casts the activity to LoginActivity, but on failure it says the activity "must implement QuizFragmentCallback". The host actually implements `EmailDialogFragment.EmailCallback`, so that message points a developer at the wrong interface. I'll rename the local to `enterEmailScreen` and make the message name EmailCallback. Behavior stays the same: same cast, same exception type, same styling.

This belongs with the broader cleanup of the contracts. In LoginContract.View, `showSignUp`, `closeScreen`, `setupNavigationBar` and `setupSystemUi` become `showInactiveAlert`, `openStandby`, `openReferral` and `finishScreen`. In SignUpContract, `View2` becomes `View` and its methods become `showError`, `showLoading` and `hideLoading`. The presenters and activities need to follow in the same step or the build breaks. There is no real runtime logic to test. The main check is that everything compiles and the login and sign-up calls still reach the same targets.